After a user completes the login successfully, the empty login activity sometimes still reports the login as cancelled. This happens when the user profile lookup takes more than a second after returning to the activity. A completed authorization should never be reported as cancelled, because callers then treat a valid login as failed.

When the activity comes back from pause, for instance after the login screen covered it, it posts a delayed runnable that calls cancelLogin after 1000 ms. The assumption is that no result within that second means the user backed out. But on success, AuthorizeListenerImpl does not report the code right away. It first calls fetchUser with the code, redirect URI and client ID, and that fetch can outlast the timeout. The runnable then cancels a login that actually succeeded.

I'll add a private volatile flag, set in the success callback just before fetchUser, and have the delayed runnable call cancelLogin only if the flag is unset. It is volatile because the listener callback probably runs on a different thread than the handler's runnable. I prefer this to lengthening the delay: a longer delay just moves the race and slows down real cancellations. Error paths still need a look to confirm they report on their own. A test should pin down that a success arriving before the timer fires, with a slow profile fetch, never triggers cancelLogin, while a resume with no authorization result still cancels after the delay.